Consumers of the orders data can only observe the full list of orders as LiveData, which includes closed or completed ones. Screens and features that care only about active orders currently have to filter that list themselves each time. We want an observable stream that emits only the open orders and updates live as orders change.

Right now the orders data store exposes orders through Room-backed LiveData of List<Order>, and every emission contains all orders, open or not. The domain package already has an open() check on Order, so the rule for what counts as open is defined in one place. What is missing is a convenient way to get a LiveData that applies that rule on each emission, so callers don't repeat the filtering or get the definition slightly wrong.

I'll add an internal extension on LiveData<List<Order>> that uses the lifecycle-ktx map transformation to filter by Order.open(). An extension is better than adding another DAO query, because it reuses whichever source LiveData the caller already holds and keeps the definition of "open" in the domain function, not duplicated in SQL. The mapped LiveData only emits while it is observed and recomputes on every upstream change. An empty list upstream yields an empty list. The call sites that should use it probably need updating, and I still need to check them. A test should feed a source with a mix of open and closed orders and confirm that only the open ones come through, and that a later change to an order's state updates the emitted list.